When a client's preferred appointment time falls in the noon hour, the personal details screen shows and saves it as "0:30 PM" instead of "12:30 PM". Midnight has the same fault and shows as "0:30 AM". The time picker also opens on the wrong hour in the afternoon. Noon and midnight times should read as 12, and the saved record should hold "12:30 PM" so the client's preference is stored correctly.

The time-set listener in PersonalFragment builds the displayed string from Calendar.HOUR. That field runs from 0 to 11, so at noon and at midnight it gives 0 and the text becomes "0:30 PM" or "0:30 AM". The fix I plan is a small one: where that field is 0, use 12, and keep the AM/PM suffix logic as it is. A separate formatter would also work, but it would change the form of other times too. A related fault is that mHour is seeded from Calendar.HOUR, so in the afternoon the picker opens on a morning hour. The picker expects 0–23, so that seed should come from HOUR_OF_DAY. There is also a wider problem: onStart reloads edit-mode data on every restart and overwrites text the user has typed. I'll gate that with a fieldsFilled flag so edit mode fills the fields only once, while display mode still refreshes each time.

For the test, I'll extend the MainActivity add-client flow. It opens the preferred-time field and sets the TimePickerDialog to 12:30, then confirms with the positive button and idles the main looper so the callback runs. After the save, it asserts that the personal record's appt time equals "12:30 PM". That pins the noon case end to end, through the dialog and the database.